When a bill's paid amount is zero, the JSON sent to the server should use the bill's full value as "valor_pago", but it never does. This holds for both places that build bill JSON. The fix must not send a value when partial payments (baixas) are already registered.

Both methods parse the formatted paid amount into a Float, then compare paidValue.toString() with "0.00". Float.toString of zero produces "0.0", never "0.00", so this branch can never run. A zero paid value therefore falls through to the next check, which only looks at whether baixas_mobile_pedido_edit and baixas_mobile are both zero. That branch probably sends the zero paid amount instead of the bill's value. A string comparison against the formatted number is fragile anyway, so I'll compare paidValue.floatValue() to 0f numerically. This also matches -0.0.

If I only fix the comparison, the zero case would now win even when partial baixas exist. That would go against the comment saying valor_pago is not sent in that situation. So the zero branch also has to require both baixa counters to be zero. Then, with baixas registered, control still reaches the following branches as before.

I need to change both methods in the same way. Tests should cover three cases:
- a zero paid value with no baixas produces valor_pago equal to the bill value;
- a zero paid value with baixas does not take that branch;
- a nonzero paid value keeps its current behaviour.